The home screen's data callback still wires its image click handlers to an inner listener class of the owning fragment under an old name. The fragment's listener has been renamed so one handler serves every tappable item on the home page, not only images. The callback needs to follow, or the home page no longer builds. The wanted result is that the new-arrival left image, the optimised right image, the discount images and the brand images each respond to taps exactly as before, with the same click types.

IndexDataCallback fills the home page when the index data arrives. The first entry of the new list goes into owner.newLeftIv and the first entry of the optimised list goes into owner.optiRightIv. Each other entry is added to owner.newList or owner.optiList. Every discount and brand entry is shown in its ImageView, which is also made visible. Each of these views gets a click listener built as owner.new ImageClickListener(item, type), with type 1 for new, 2 for optimised, 3 for discount and 4 for brand. The owner's inner class is now ItemClickListener, so these four constructions point at a class that no longer exists.

The fix is to construct owner.new ItemClickListener with the same item and the same type number at each of the four places. The loops, the visibility handling and the ImageLoader calls stay as they are. I could keep a small ImageClickListener alias in the owner, but that leaves two names for one behaviour. Other callbacks in the project are moving to the owner's new names the same way, for example ShopLikeCallback switching to ProductItemClickListener, so updating the call sites fits better.

I should check that ItemClickListener keeps the (bean, int) constructor and still branches on the types 1 through 4. I should also search for any other ImageClickListener references in the project. A test should load index data with a non-empty list in each section and tap newLeftIv, optiRightIv, a discount image and a brand image. Each tap should open the page for that item with click type 1, 2, 3 and 4 respectively. Empty sections should still fall through to the existing else branches.